The shop item types in the multiple-layout library are bare integers (130–141) that are copied between each bean and its provider, for example the recommend-title provider's 136. Keeping them matched and distinct by hand is fragile. They should come from one shared place so that mismatches and collisions can't slip in.

MultiShopRecommendTitleProvider hard-codes 136 as its itemViewType. The only thing guarding that value is a comment saying it must stay distinct from the other shop providers' types. Every other shop bean and provider repeats its own literal the same way: ShopLineBean and MultiShopLineProvider each write 130, and ShopCouponBean and MultiShopCouponProvider each write 133. The adapter pairs a bean with its provider only by numeric equality, so one typo silently shows the wrong layout. The comments cross-referencing numbers, such as 140 versus 141, show how much of this is done by memory.

I'll use the named entries in MultipleLayoutItemType in place of each literal, here MULTIPLE_LAYOUT_SHOP_RECOMMEND_TITLE. The bean and the provider then point at the same symbol. I'm deliberately not keeping local constants in each provider, because that would only move the duplication. The numeric values must not change, in case anything persisted or logged depends on them. The existing comments that still quote numbers are probably worth a look. A test should assert that each shop bean's itemType equals its provider's itemViewType, and that all of the types are distinct.